The join-team dialog test in UserCenterActivityTest only checks the superior's name line. It should also confirm that the dialog shows the level already applied for ("已申请：县级服务商") and makes the third hint line visible. Without that, a regression in either would pass unnoticed.

Right now the test clicks btn_shengqing and waits for a dialog that contains tv_join. It then reads tv_tishi from the dialog's android.R.id.content and expects "您的上级：钱队长". After that it clicks join and checks the "加入团队成功" toast. Nothing checks tv_tishi2 or tv_tishi3, so the part of the dialog that tells the user what they applied for is untested.

I'll get the content view once into a local and reuse it for every lookup instead of calling findViewById three times. On that view I'll assert that tv_tishi2 reads "已申请：县级服务商" and that tv_tishi3 has visibility View.VISIBLE. It probably depends on the fake server data whether tv_tishi3 shows at all, so I still need to check that the fixture gives an applied level for this user. The join click and the toast check stay as they are. No production code changes.